In the printer's editable text view, hiding the editing controls leaves the user no way to bring them back by touch, because touches on the view are ignored while the controls are hidden. A quick tap on the view should show the controls again. Longer presses and drags should do nothing.

Right now `onTouch` returns false at once whenever `controlsVisible` is false. The view takes no part in the gesture, so the only way to get the controls back is probably some other path outside this listener. I want a short tap to restore them. To do that, the listener has to consume the gesture, so it returns true in the hidden state. Otherwise it would never see the matching up event after the down. On ACTION_DOWN (masked action 0) I record `touchDownTime`. On ACTION_UP (1), if less than 100 ms has passed, I call `showControls()` and `invalidate()`.

The early return is still needed, so hidden-state touches never reach the scale, drag or `scaleEnded` logic below. Moves and cancels are consumed and do nothing. A slow press does nothing either, which keeps accidental holds from popping the controls up.

I still need to check three things. First, that `touchDownTime` exists as a field. Second, that nothing else relies on this view passing touches through while its controls are hidden. Third, whether `showControls()` already invalidates.

A test should cover three cases. A tap under the 100 ms threshold makes the controls visible. A longer press leaves them hidden. Neither case moves or scales the view.